The hearing-adjustment screen's volume code is cluttered with explicit float casts that do nothing. Stream volumes are widened to float on their way to the progress bar, and the maximum is cast to float before being multiplied by a float factor. The same noise appears across the app: redundant casts, and temporaries that are returned or used once. I want this screen's volume handling to read plainly, with no change in behaviour. The starting volume at three quarters of the maximum, the step-by-step raise and lower, and the long-press repeat should all work exactly as they do now.

Today the fragment sets the progress bar's maximum from `getStreamMaxVolume(STREAM_MUSIC)`. It then sets both the bar and the real stream volume to three quarters of that maximum. The stream volume is truncated to an int with an `(int)` cast. The single-tap raise and lower handlers, and the long-press runnable that reschedules itself, each call `adjustStreamVolume` by one step. They then read `getStreamVolume` back into the bar, so at the stream limits the bar shows the real level. At every one of these points the int from `AudioManager` is first cast to float.

None of those casts matter. In the initial setup, an int multiplied by `0.75f` already goes through binary numeric promotion to float. So `(float) max * 0.75f` and `max * 0.75f` give the same value, and the outer `(int)` still truncates it the same way. For the `setProgress` calls, an int argument widens to float implicitly. Stream volume indices are small integers, so that widening is exact and cannot lose precision. The casts only make a reader stop and wonder whether something subtle is going on.

The one thing I have to confirm before dropping the casts on `setProgress` is the progress bar's API. The code suggests `setProgress` takes a float, which is why the casts were written. If that class also has an int overload, removing the cast would quietly switch which method is called. That could change the behaviour, for example through different scaling or animation. So I need to look at the progress bar class. If there is only a float signature, plain removal is safe. If there is an int overload, I keep the casts. I considered other options, such as caching the maximum in a local or wrapping the read-back in a helper. Either would be a real restructuring rather than a cleanup, and it is not what is being asked for. I also leave the `(int)` truncation on `setStreamVolume` in place, because it is required and it defines the starting level.

The rest of the app is getting the same treatment, and it should stay equally behaviour-neutral. It inlines single-use `UpgradeManager.getInstance()` temporaries, returns dialog fragments and preference reads directly, and drops a float cast in the read-speed computation in the settings screen. That last one needs care. `(float)(progress+75) / refSP` and `(progress+75) / refSP` are only equal if `refSP` is itself a float or double. If it were an int, the division would become integer division. So I should check its declared type before touching it.

Nothing here should need new tests, but existing coverage should pin a few things down. On start, the bar's progress should equal `max * 0.75` and the stream volume should equal its truncation. After one tap up or down, the bar should match `getStreamVolume`. At the upper and lower limits, repeated taps and a long press should leave the bar at the clamped level. The settings screen should still produce the same read speed for a given slider position.